The video player screen no longer lines up with the rest of the video feature. It reads its navigation argument through the wrong type and asks the video for fields that the shared player model does not have under those names: a playback URL, a duration in seconds, a title and an instructor. It also imports a click helper and player-state types from places that no longer hold them. The screen should build again, receive the video it is opened with, and keep its current behaviour: play, replay, resume from the last position with a progress bar, and share.

Right now `VideoPlayerFragment` declares its arguments as `navArgs: FetchSource by navArgs()` and then reads `navArgs.videoPlayerView` throughout. `FetchSource` does not look like a navigation-args type that holds a `videoPlayerView`. On top of that, every access uses names the player model does not seem to have: `videoPlaybackUrl`, `durationSeconds`, `videoTitle` and `instructor`. The `ClassDetail.toVideoPlayerView()` mapping fills `durationInSecond`, `label`, `teacherName` and now `imageUrl`. So the fragment was written against an older shape of the model and no longer compiles.

The fix is to give the fragment a real args class that wraps a parcelable `VideoPlayerView` under the key "videoPlayerView", with `toBundle` and `fromBundle`. Then `by navArgs()` can build it, and the rest of the fragment keeps reading `navArgs.videoPlayerView` unchanged. The koin `viewModel { parametersOf(navArgs.videoPlayerView.videoId) }` stays as it is. The other field reads are renamed to match the model. The three `loadVideo` calls (thumbnail tap, replay, resume) now pass `playbackToken`. The resume progress divides by `durationInSecond`. The share intent gets `label` and `teacherName`. I should check that `VideoPlayerView` really exposes `videoId`, `aspectRatio` and `playbackToken`, and that `loadVideo` accepts a token rather than a URL. The parameter name may still say URL even if it takes the same string.

For the imports, `PlayerState` now comes from `video` and `ReadyState` from `com.mindbodyonline.videoplayer.domain`. I need to confirm that `lastReadyState.durationMillis` is still a field on that `ReadyState`. The click helper `onPlayClick` does not seem to exist anymore. The other adapters in this feature import `setOnSafeClickListener` under their old local names with `as`, so I do the same here: `setOnSafeClickListener as onPlayClick`. That keeps every call site untouched and matches how the sibling files handle it. The other option is to rename every call to `setOnSafeClickListener`. That is cleaner long term but adds churn for no change in behaviour.

The resume button is the tricky case. It calls `onPlayClick(` with a lambda in parentheses followed by a second argument. `setOnSafeClickListener` has to accept that second argument, probably a debounce interval or similar. If it takes only the action, that call site breaks and must be adjusted. I need to check its signature before relying on the alias.

On edge cases: `fromBundle` fails with a clear "Required argument \"videoPlayerView\" is missing" message if the bundle lacks the key. That is better than a null crash deep inside `onViewCreated`. The progress math divides by `durationInSecond`. If a video reports zero seconds, the result is Infinity or NaN, and `roundToInt()` on NaN throws. The old code had the same exposure through `durationSeconds`. The nav graph and any code that navigates to the player also need to pass a `VideoPlayerView` under the same key so that `navArgs()` resolves. That wiring lives outside this fragment and still needs a look.

A test should round-trip a `VideoPlayerView` through `toBundle` and `fromBundle` and get an equal object back. It should also check that `fromBundle` on an empty bundle throws with the missing-argument message. At the fragment level, launching it with a bundled video and tapping the thumbnail should call `loadVideo` with that video's `playbackToken`. The resume path should set the progress bar from `durationMillis` against `durationInSecond`.